The date-of-birth picker stores the day, month and year it opens on in activity fields with generic "selected" names. Nothing in those names ties them to the date of birth, so any other date input on the screen could share or overwrite them. The picker's state should belong clearly to the date of birth. Opening, prefilling and capping behaviour must stay as they are.

When the date field is clicked, DateFieldClickListener reads the text in dobField if it has any. It converts the text from "dd-MMM-yyyy" to "dd-MM-yyyy" with MainActivity.formatDate and splits it on dashes. It then stores the year, the zero-based month (the parsed month minus one) and the day on the activity. With an empty field it uses today's date from Calendar. It opens a holo-light DatePickerDialog on those values, with the maximum date set to now. The problem is that the values live in activity.selectedYear, selectedMonth and selectedDay. Those names say nothing about which field they serve, so any other date-picking code on the activity would probably share them.

I'll rename the three fields on the activity to dobYear, dobMonth and dobDay and use them here, rather than passing locals straight into the dialog. DatePickerListener, which gets a reference to this listener, probably reads or writes the same fields when a date is chosen, so it and the field declarations need the same rename. Anything else that touches the old names needs a look too. The logic itself stays unchanged. That includes the minus-one month adjustment and the today fallback for an empty field.

A test should pin a few things down. A prefilled date of birth opens the picker on that exact day and month, with no off-by-one in the month. An empty field opens on today. The picker still caps the selectable date at now.